NewUserAccountCardView no longer builds. It still imports the event classes from the old events package, reports the asset-eye click through a UmengEventReporter method that no longer exists, and checks login through an old UserManager method name. The card needs to compile again and keep its behaviour: hiding or showing assets, reporting that click, and falling back to placeholder funds when no one is logged in.

Right now the card imports HoldPositionChangeEvent, LoginStateChangeEvent and UpdateAccountInfoEvent from com.sydara.tech.events. The sibling card views already take them from com.sydara.tech.event, so I'll point these imports at the same singular package. The eye-toggle handler calls UmengEventReporter.onEvent with a params map. The reporter now exposes reportEventWithParams for calls that carry data; reportEvent is still there for calls without data, as TradeAccountCardView uses it. The funds refresh calls UserManager.isLoggedIn(), but the other views call isLogin(). These are straight renames. No logic changes: the "isshow" value still sends !assetsVisible, with the inversion the existing comment describes. A null AccountInfo or a logged-out user still goes to showDefaultFunds.

I'll leave the UserManager and PreferenceStore imports alone. UserManager stays in the data package, and PreferenceStore is already under common.prefs, which matches UserAccountCardView. Other files are moving UserManager to the data package too, so I'll grep for any leftover references to the events package or the old method names. A test should check three things. The card should inflate and compile. Toggling the eye should report mine_head_moneyeye_click with isshow as the inverse of the new visibility. With a null account or logged out, the card should show the default funds text.